The About screen still reads its dictionary texts through the old info-text calls, and the engine and list info objects now expose those texts under a different interface. The screen has to work with that interface and show exactly what it shows today: the dictionary title, the database user line, the database info line and the links. It must also keep the brand rules. VOX shows the Spanish name and other brands the German dictionary info. VAN_DALE takes the user text from the engine info, while other brands take it from the current list. Other screens are moving to the same interface, and About must not be left behind.

Today AboutActivity fetches every piece of dictionary text with getInfoText(language, index). It does this on the engine info, on the dictionary info and on the current list info. Index 2 gives the dictionary name, used as the title when the dictionary_name string is empty and again below the user line. Index 12 feeds info_database_info, and index 13 is handed to appendLinks. For the user line, VAN_DALE reads index 3 from the engine info and every other brand reads index 4 from the current list. The replacement map takes index 2 in Spanish for VOX and in German otherwise.

The info types now offer getDictionaryWord on engine and dictionary info and getWord on list info. Catalog, the flash-card provider and Dictionary itself are switching to these, so About needs to follow. getInfoText is probably on its way out. The catch is that the new methods take the index first and the language second. That is the reverse of the old order, and since both arguments are ints, the compiler will not flag a call with the order left unswapped. I have to swap each argument pair by hand at every call site. I will keep each index as it is: 2, 3, 4, 12 and 13. Renaming without swapping would quietly request the wrong entry, or an entry in a language that does not exist.

I considered adding a small helper in About that keeps the old argument order and forwards to the new calls. I decided against it. It would hide the new order in the one file that most needs to read clearly, and the other call sites are already being converted directly. The list-info path uses getWord rather than getDictionaryWord, so the VAN_DALE branch and the fallback branch call different methods. I must not turn the list one into getDictionaryWord.

I should search the rest of the project for any remaining getInfoText or getName(language, index) callers, because a leftover one could still compile with its arguments reversed. For checking, I would compare the About screen's HTML before and after the change for each brand. That means VOX, VAN_DALE and one default brand, with dictionary_name both empty and non-empty. The title, the user line, the info line and the links should all stay the same.